The location and media permission helpers for the classroom take a separate permission-target type rather than the document/video room activity itself. The room is now built around `DocVideoSyncActivity`, with role-specific screens derived from it. Those screens cannot hand themselves to the pen-scan, photo-menu and album-picker permission flows without going through that other type.

The helpers should accept `DocVideoSyncActivity` directly, so any room screen derived from it can ask for these permissions and handle the results. The existing behaviour when permission is granted, denied or reported back must stay the same.

Today each static helper in `ActivityBPermissions` takes a `ClassroomPermissionTarget`:
- `requestLocationPermission` checks `locationPermissions` with `PermissionUtils.hasSelfPermissions` and calls `startPenScan` when they are held.
- `requestFirstMediaPermission` does the same with `firstMediaPermissions` and `showPhotoMenu`.
- `requestSecondMediaPermission` does the same with `secondMediaPermissions` and `pickPhotoFromAlbum`.
- `onPermissionResult` switches on the request code.

Each of them first calls `PatchProxy.proxy` with a method index (542 to 545) and a `Class[]` describing the parameter types, and returns early if that reports `isSupported`. The room screens are now subclasses of `DocVideoSyncActivity`, and the helpers' parameter type does not fit them. That mismatch is the whole problem.

I am changing the parameter type to `DocVideoSyncActivity` in all four methods. I am not wrapping the activity in an adapter, and I am not having the activity implement the old target type. The helpers only need a context plus three callbacks, and the room activity is where those callbacks belong. A separate type just adds a layer every subclass would have to satisfy. I still need to confirm three things:
- `DocVideoSyncActivity`, or something it inherits from `CCRoomActivity`, exposes `startPenScan`, `showPhotoMenu` and `pickPhotoFromAlbum` with access the helper can reach.
- It is usable as the context `hasSelfPermissions` expects.
- Every caller of these helpers already passes a `DocVideoSyncActivity`. Whether `ClassroomPermissionTarget` is still referenced anywhere afterwards also needs a look.

The `Class[]` passed to each `PatchProxy.proxy` call has to change together with the signature. It should read `DocVideoSyncActivity.class`, and for `onPermissionResult` it should be followed by `int.class` and `int[].class`. A descriptor that still names the old type would no longer describe the method it guards. The method indices stay as they are.

The rules in the comment on `onPermissionResult` carry over unchanged: an empty result array counts as not granted, and unknown request codes fall to `default` and are ignored.

A test should drive each request helper with a `DocVideoSyncActivity` subclass in two cases:
- With permissions already held, the helper should call the matching callback directly.
- With permissions missing, it should take the request path instead.

For `onPermissionResult`, the test should cover four inputs:
- a granted result for `REQUEST_LOCATION`
- an empty `grantResults` array, which must be treated as denied
- a denied array
- an unrecognised request code, which must produce no callback at all